The local media server hands out any file on the device whose path is requested, including the app's own private data. It should only serve files from shared storage and from the app's own folder, and answer 403 for anything else.

Today the handler URL-decodes the requested path and resolves it against "/". It then checks that the canonical path starts with the canonical path of "/". Every absolute path passes that check, so any file the process can read is streamed back. I want to keep the canonicalization, because it folds "../" segments and symlinks into the real location. Then I compare that real location against two allowed roots: Environment.getExternalStorageDirectory() and the app folder from FileUtils.getAppDir(context), each canonicalized and followed by "/". The trailing separator matters, because otherwise a sibling such as ".../0foo" would match the root ".../0". A side effect is that a request for a root directory itself is refused. That is acceptable, since only files are meant to be served.

I still need to check whether getAppDir always returns a non-null path. If it sits under external storage, the second check is redundant but harmless. A test should expect 403 for a "../" path that climbs into the app's private data directory and 403 for a sibling-prefix directory. It should also expect a normal response for a media file under shared storage and for one in the app folder.